When a user switches days quickly on the on-air schedule screen, shows that load late can be saved under the wrong day, or wipe out another day's shows. This happens because the async response looks at whichever day is selected when the response arrives. Each response should only replace and tag shows for the day it requested. After the screen is destroyed, its closed database handle should no longer be reachable for later use.

Right now the fetch builds its URL from the `dayOfWeek` field. The Volley success callback runs later and reads `dayOfWeek` again, both to delete existing `OnAirSchedule` rows with `equalTo("day", dayOfWeek)` and to call `setDay(dayOfWeek)` on each new row. If the user picks another day while the request is in flight, the field has already changed. The callback then deletes the new day's rows and stores the old day's shows under the new day. The fix is to capture the day in a final local, `requestDay`, next to where the URL is built, and have the callback use only that. I prefer this to cancelling in-flight requests or tagging requests, because it keeps each response consistent with its own URL and changes little.

In `onDestroy`, `realm.close()` runs, but the field still points at the closed instance. I also set it to null, so any late code path that touches it fails clearly instead of working on a closed instance. The response handlers probably should check for a null realm too, and I still need to look at that. A test should issue a request for one day, change `dayOfWeek` before the response arrives, and check that only the requested day's rows are replaced and labeled.